Two problems reach the game script. Every bridge callback arrives as a single-quoted string, so any reply text containing an apostrophe, backslash or double quote can break the generated JavaScript. The game also expects to receive the reply as a value it can use directly. Separately, the notch height is only worked out for a few vendor brands. On other phones with an ordinary display cutout, the game probably gets no usable height. Callbacks should arrive as proper JavaScript values, and devices with a standard single cutout should report their notch height.

Today JSReflect builds calls such as BridgeManager.onJsbReponeCallback('{...}') by pasting the JSON between single quotes without escaping it. That is fragile: an apostrophe in a message ends the literal early. For the response bridge, the payload is already JSON, which is valid JavaScript. So I want the call to carry the object itself, as onJsbReponeCallback({...}). For a plain text argument, as in callStaticMethod, the value should become one double-quoted string literal with its quotes and backslashes escaped. Every test that compares exact script text has to move to the new form. That includes the setNotchHeight assertion here, which still expects height 80 on the OPPO feature path. Parsers that cut the JSON out by looking for "('" also need updating. I also want tests to read evaluated scripts through Session.scripts() rather than each reaching into CocosJavascriptJavaBridge.EVALUATED, so the evaluated helper here switches to it.

For the notch, DeviceUtils decides once per process, guarded by the static hasExecuteNotch, and only knows the vendor feature checks. For other manufacturers I want to read the decor view's root window insets. If there is a DisplayCutout with a single bounding rect, the reported height should be that rect's bottom. Edge cases to think through are no insets yet, no cutout, and several cutouts, in which case I would probably keep the old behaviour.

The test first resets hasExecuteNotch and switches the manufacturer to "Google". It then plants WindowInsets with a cutout rect from (100,0) to (220,90) into the view root's mLastWindowInsets, and expects the last script to carry height "90". The safe inset top is also 90 there, so the test does not tell bottom from inset. It still pins that a non-vendor brand now gets a real height through the new callback format.